When the messaging service cannot be reached, no notification log gets loaded for the session. Opening a vehicle's Notifications screen should then show an empty list and the "No notifications for …" toast, instead of failing on the missing log.

Today the event log activity sets up its action bar and then loops from 0 to the size of vtraksession._currenteventlog minus 1, adding one row per entry. When the messaging service fails, that log probably never gets initialized, so asking it for its size breaks. The fix is to run the loop only when _currenteventlog.IsInitialized(). The count then stays 0, the panel height works out to 0, and the existing branch for a count of 0 shows the toast. I'd rather guard it where the log is read than add a new case, because the empty-list path already handles "nothing to show".

To test this, the test helper's login must not insist on three notifications. I'll split it into logIn(int notifications), and loggedIn() will keep passing 3. The test points messagingserviceurl at a closed local port, logs in expecting 0 notifications, and checks that the log is uninitialized. It then opens Notifications for WXY1234 and checks that the scroll panel has no views and that the toast text matches.